The map's download menu, which saves an area for offline use, has no test. For a user who is not Pro and does not have the offline-storage flag, tapping it should open the offline help page and not the save dialog. A test should pin down this outcome so a change to the map screen or the save-offline flow cannot quietly alter where that tap leads.

MapJobsTest already covers several map jobs by starting the activity, driving the map and checking which fragments or activities come up. The save-offline entry, the download item in the map's menu, has no case yet. In the default test setup the user is not Pro and the offline-storage flag is off, so that tap should end at the offline help page. I first move the camera to a concrete area, at 47.40, 11.42 with zoom 13, so the tap has a real region to work on. Then I look up the download item by id among the views that are shown. I assert that it was found, using the screen texts as the failure message, then click it and settle.

Checking the help page by its rendered text looks fragile because the slider builds its pages itself. Instead I read the arguments of the KnowledgePageSliderDialogFragment. I don't rely on a particular argument key: I scan every key for lists and look for a KnowledgePageFragment.Config named "help.saveoffline". A second assertion checks that no SaveOfflineFragment was opened, which proves the flow stopped before the save dialog.